The CSV import validation method in ImportFromCsvLogic carries a misspelled name, validateCsvInpit. This makes it hard to find by searching and looks sloppy. It should be spelled correctly, and the import behaviour must stay exactly the same.

The package-private method validateCsvInpit checks every field of a CSV line before a user is built from it. It throws InvalidParameterException with USER_CSV_PARAM_NOT_TEXT when a field is not printable, and its doc comment also sets a limit of 255 Unicode characters counted by UnicodeUtils. The only problem is the typo in the name. Anyone searching for "validateCsvInput" misses it, and the name reads like an accident. I am renaming it to validateCsvInput and updating the one call inside the import loop, just before constructCsvUserParams. The body stays as it is.

The method is package-private, so other classes in the same package or tests may call it by the old name. I still need to search the project for validateCsvInpit and update any such callers, probably unit tests. No new test is needed for a pure rename. The existing validation tests should keep passing against the new name, which confirms the printable and length checks are unchanged.